On the news list screen, when loading fails and the error view appears, tapping the error icon only retries if the device is on Wi-Fi. Users on mobile data see nothing happen, even though they have a working connection. The retry should work over any active network and do nothing only when there is truly no connection. Separately, the screen's background timer should not pile up across retries or outlive the screen after it closes, because leftover timers keep running work for a screen that is gone.

Right now `isNetworkAvailable` in `ZjNewsActivity` asks the `ConnectivityManager` for `getNetworkInfo(1)`, which is the Wi-Fi network, and returns whether that network is connected. So the error-icon retry path treats mobile data as no network. It also dereferences the result directly, which probably fails on a device that reports no Wi-Fi network at all. I'm replacing the body with a call to `CommonUtils.isNetworkAvailable(this)`, which should look at the active network of any type. Then this screen follows the same rule as the rest of the app instead of having its own Wi-Fi-only version. I still need to check that helper's behaviour when there is no active network. After this, the `ConnectivityManager` import is no longer needed here.

`initViews` does `this.timer = new Timer()` every time it runs, and the retry path runs `initViews` again before `loadNews`. Each retry therefore drops a live `Timer` without cancelling it. Nothing cancels the timer when the activity goes away either. I want one timer per screen: create it only when `timer` is null, and add an `onDestroy` that calls `super.onDestroy()` and then `timer.cancel()`. Since `initViews` runs during setup, `timer` should be non-null by the time `onDestroy` runs.

The test should cover both sides of the retry. With the active network info set to null, tapping the icon leaves the error view visible. With a mobile network restored as the active network, tapping it loads the list and hides the error view. The test name should also stop mentioning Wi-Fi.